When the last-watched channel sits in a different group from the one that is open (for example, All channels), reopening the guide does not reliably focus that channel. The open group should stay as it is, and the last channel should be focused within it.

In restoreLastChannel, when groups are empty it reloads lists. It then looks up the remembered id in channels.value. If the guide has only just composed, the open group's channel list is probably still empty. The lookup then misses and the code falls through to visibleChannel. That path is the one meant for a channel outside the open list, so it likely moves the user to the channel's own group, or fails to focus the channel at all. I want to load the current group's channels first when channels.value is empty, using channelsForGroup on the IO dispatcher with currentGroup.value, and pass them through updateChannels. I prefer this over rewriting the fallback, because the fallback is correct for channels that really are outside the open group.

The test puts channel c3 into a separate group g2 named Kids and sets it as the last channel. It then opens the guide and waits for "3 · Kids Three" and "Show +0". It checks that the header still reads "All channels · 3 channels", so the open group is kept and the channel is present in it.